The 400 handling in ResponseStatusRequest throws ErroConexaoException, a checked exception that its checkStatus override is probably not allowed to declare. The code therefore probably fails to compile. Callers must still get the same ErroConexaoException with code -400 and the parsed error text.

On a 400, checkStatus throws a new ErroConexaoException(-400, parseErrors(responseBody)). If the body cannot be parsed, the JSONException is caught and logged under TAG, and a bare ErroConexaoException(-400) is thrown. Every other status goes to super.checkStatus. The overridden method in BaseHttpTask probably does not list ErroConexaoException in its throws clause, so these throws are likely rejected. I can't add a throws clause, because an override cannot widen the checked exceptions of the method it overrides. Wrapping the exception in a RuntimeException would compile, but callers that catch ErroConexaoException and read its code would then miss it.

The other BaseHttpTask subclasses already rethrow JSONException through a sneakyThrow helper, so I'll add the same private generic helper here. It returns RuntimeException so that "throw sneakyThrow(...)" still satisfies flow analysis, and it throws the original object unchanged. Inside the try, the ErroConexaoException is not a JSONException at runtime, so the catch block still does not swallow it. Tests should check three things. A 400 with a parseable body yields code -400 with the parsed messages. An unparseable body yields -400 with no message. Other statuses still reach super.checkStatus.